The product detail rows bind their name, version/duration/quantity, unit price and total through an unclear method `f` on the view holder rather than the adapter library's documented text setter. That makes the adapter hard to read and depend on. The rows should set the same texts through the named `setText` call, in line with the other list adapters.

Right now `convert` in ProductDetailAdapter returns early on a null helper. It then chains four calls to `helper.f(id, text)` to fill `tv_product_name`, `tv_product_center`, `tv_product_unit_price` and `tv_product_total`. The chaining shows that `f` returns the holder and takes a view id and a string. In the sibling adapters, `f` and `g` are being changed to `setText` and `setTextColor`, and `a` to `getView`. So `f` here is probably the text setter under a name that tells the reader nothing. I will swap each `f` for `BaseViewHolder.setText`, which also returns the holder, so the chain stays as it is. The text expressions stay exactly the same: the `:\t` and tab separators, the `R.string.number`, `unit_price` and `rmb` prefixes, and the total as `floatToString(getProductPrice() * (double) getQty())`. I am not changing behaviour in this step.

No imports change in this file, since `Utils` and the holder type are presumably already imported. Other adapters that still call the short names need the same treatment, and some of those files still need a look. A test should bind a known ProductDetailsInfo and check that all four TextViews show the expected strings, including the formatted unit price and total.